The photo grid misbehaves in several ways. When the grid rebinds or recycles a cell, the cell can end up showing the thumbnail of a position it no longer represents. After a rebind, a selected photo shows the same marker as an unselected one, so the user cannot see what is selected. Photos named with an upper-case ".JPG" are ignored. Opening an album whose folder does not exist can crash, including when entering edit mode or deleting. The grid should always show the right photo and a visible selected state, include both spellings, and treat a missing folder as an empty album.

Today getView hands each thumbnail to the executor, and the worker posts a runnable to the main handler. That runnable decodes photoArray[pos] and sets the bitmap on the captured ImageView. The only check before drawing is that photoArray is non-null and pos is in range. If the grid reuses that ImageView for another position before the post runs, the late runnable still paints the old photo onto it. In edit mode the overlay always draws the same circle with a white cross, whatever photoState[pos] says. A rebind therefore erases any sign that a photo was selected.

For the stale cell, the simplest fix is to record the requested position on the view as its tag just before submitting. The posted runnable then draws only if the tag still equals pos. The click handling already reads the position from the tag, so this keeps one meaning for the tag. Cancelling futures per view would need more bookkeeping for little gain. For the marker, I branch on photoState[pos]. SELECTED gets a red filled circle with a white tick made of a few offset strokes. Everything else keeps the current cross. A test can check a pixel inside the circle and expect Color.RED after notifyDataSetChanged.

The folder listing only accepts names containing ".jpg", so "IMG.JPG" is dropped. I add a second match for ".JPG". It stays a substring test like the existing one, so mixed cases such as ".Jpg" still won't match. When the directory is missing or unreadable, listFiles returns null and Arrays.sort would throw. I treat null as an empty File array. That leaves the existing no-picture path to deal with an empty result.

photoArray, photoNameArray and photoState start as null. If loading never fills them, for example when the path is missing, code that loops over photoState or reads its length in edit mode probably throws. Starting them as zero-length arrays makes the adapter count 0 and lets edit mode and delete run harmlessly. I also make the executor static. Each adapter currently creates its own five-thread pool that is never shut down. Sharing one pool probably keeps threads from piling up as the grid is reopened. The existing this.executorService reference still compiles against a static field.

The same filter and null guard belong in GalleryAdapter, and MyLibrary's folder listing needs the same null guard. MyLibrary's album delete should also use each row's stored album_path instead of a fresh listing's index. Otherwise a folder that vanishes shifts the indexes and the wrong album gets deleted. Tests should cover these cases:
- After selecting a cell and forcing a rebind, the drawable changes and is red at the marker.
- A grid for a folder that does not exist enters edit mode, shows the delete button, and keeps a count of 0.
- Deleting one album after another folder was moved away removes only the chosen one.